When the app launches with a saved login whose token the server no longer recognizes, the user should not be left on the main screen as if logged in. The app should still show the main screen first, then route the user to the login screen. There is no launch test that pins this behaviour down, and one is needed so it cannot silently break.

The existing launch test starts the host, launches the app, and checks that MainActivity comes up and that V2TIMManager reports "10001" as the login user. It covers a valid stored session. Nothing covers a stored Login whose token the backend has dropped. I want a test that seeds that state. It saves a Login with uid "10001" and an invalid login_token, calls UserManager.INSTANCE.initData() so the app treats it as the current user, then fires the package's real launch intent at LunchActivity.

The expectations should match the actual flow. LunchActivity probably trusts the cached session and opens MainActivity. Only later does the server reject the token and the app redirect. So I check that Host.next returns MainActivity first. A second Host.next must then be ModuleLoginMainActivity, with each wait bounded at 5000 ms. I include the activity in the failure message so a wrong screen is easy to spot. Whatever answers for the server in this test needs a look, to be sure it rejects that token.